Tapping play in the open-server list can launch the wrong game. The play URL is only looked up after the token check comes back. If the list changes while that request is in flight, the game opened may not be the one tapped, or the lookup may fail. The game that opens should always be the one the user tapped. Separately, the token-expired path should actually broadcast the login-status intent so that login state listeners are told about it.

Right now playGame posts to HttpCom.API_TOKEN_IS_VALID and only reads items.get(position).getPlay_url() inside the callback, after the response arrives. The position is the one captured at tap time, but the list may be refreshed or reordered before the callback runs. Then the index points at a different entry, or runs past the end and throws. The doc comment even says the URL is read on response. I'll read the URL into a final local before starting the request and pass that to the LoadH5GameActivity intent. This pins the choice to the moment of the tap. Re-looking up the item by some id on response would take more work and still depends on the list. The comment needs updating to match.

In the expired-token branch, the call on LocalBroadcastManager is the unclear method a(intent), not sendBroadcast. I'll change it to sendBroadcast so the "com.yinu.login" intent with login_status 0x0010 is delivered to local receivers. A test should swap the adapter's items after the tap but before the callback fires. It should check that the launched intent's "url" extra is still the originally tapped item's URL.